The phone-number auth wrapper, and several other SDK classes, use meaningless parameter names such as `s`, `s1` and `nextTime`. Some names say the wrong thing: a boolean called `provider` or `isDebug` that really selects landscape layout, or a billing method whose arguments are named `orderId`/`chargeJson` but carry URLs. This makes the callbacks and entry points hard to read and easy to misuse. The names should describe what each value actually is, with behaviour left exactly as it is.

In this auth manager, `preloadLoginPage` takes an int called `nextTime` and passes it straight to `authHelper.accelerateLoginPage`. The only caller passes 5000 after a 600024 code, so the value is a timeout for the preload, not a "next time". The `PreLoginResultListener` callbacks name their arguments `s` and `s1`, and the log lines print them as a code followed by a message. In `init`, the `TokenResultListener` receives `s`, parses it with `TokenRet.fromJson` into a local called `fromJson`, and checks `getCode()`. So the raw string is the returned JSON and the local is a `TokenRet`. I'm renaming these to `timeout`, `ret`, `code`/`msg` and `tokenRet`.

I'm not changing any logic. The 600024 check, the 5000 argument, `tokenValid = false` on failure and the log text all stay the same. Renaming parameters in overridden methods doesn't change their signatures. `init` still takes a boolean called `provider`, and its meaning needs a look in the lines below before I rename it. In other classes the same kind of misleading names are getting fixed at the same time: `provider`/`isDebug` become `isLandscape` in `GiftCenterDialog` and `SdkBridge.initialize`, `style` becomes `skin` in `ExitDialog`, and `ModuleLauncher.startBilling` gets `url`/`loadingImageUrl`. Those billing names only change how the arguments read, not the reflective `start` call.

There is no behaviour to test. A compile check and a quick smoke run of the one-click login preload and token callbacks should be enough to confirm nothing shifted.